Dota 2 and League of Legends each have their own game-advantage model class, even though both describe the same thing. Match requests for both games should share a single common model for game advantages, so there is one definition to maintain and shared UI code can handle either game.

Right now Dota2MatchRequest declares its game_advantages field as an array of Dota2GameAdvantage. LolMatchRequest does the same with LolGameAdvantage. The two classes probably carry the same fields, since both come from the same kind of game-advantage payload. Keeping two parallel types means any view or adapter that shows advantages has to be written twice or branch on the game. I am moving to a single GameAdvantage in the common network model package, next to TeamSplit, ItemSlot and PlayerAbilityLevel. Those already work this way, so I'm not adding a shared interface over two subclasses.

In this file that means swapping the import and changing the element type of game_advantages. LolMatchRequest gets the same edit. Anything else still using Dota2GameAdvantage or LolGameAdvantage needs a check before those classes are deleted. The JSON field names must line up with the common class, or deserialization will silently leave values null. A test should parse a sample match response for each game and assert the advantage values come through.